The acknowledgement dialog's loading flag on DocumentViewModel is called exportingState, even though nothing about exporting uses it. It only tracks whether a document's acknowledgement list is loading. The misleading name makes the dialog, its error handler and the helper accessors hard to follow. The field should carry a name that matches its real purpose, with no change in behaviour.

DocumentViewModel holds a Boolean state, created in the constructor with h2.d_2.P(no, policy), whose name is exportingState. Its users point to a different purpose. DocumentsScreenKt reads it as the "acknowledging" flag of the acknowledgement dialog. DocumentErrorHandler case 1 clears it when a load fails, yet its comment speaks of an export failure. A helper file aliases it as selectionLoading and documents it as the loading flag for the acknowledgement rows, which come from getDocumentAcknowledgements. The name is the problem, so I am renaming the field to acknowledgementsLoadingState instead of adding a second flag. A second flag would leave the misleading one behind.

The constructor comment warns that loadDocuments() runs before this field is assigned. It has to name the new field, and the assignment keeps its place after that call. I also need to update the screen's read, the error handler's reset and its comment, and the selectionLoading alias with its comment. I should search for any other references to exportingState that still need a look. A test should check that the dialog still shows loading and that a failed acknowledgement load still resets the flag to false.